The plan-limit code carries working-draft suffixes in its public names. The usage limiter is called ZeroTracePlanUsageLimiterFreePro05 and its result type ZeroTraceUsageDecisionFreePro05. The upgrade messages object and its message type end in FreePro06. These suffixes mean nothing to anyone reading or calling the code, and they leak into the home screen and the tests. I want plain, stable names for these objects and types, with every caller and test updated to match. Behaviour must stay exactly the same. The only goal is readable, durable names for the Free/Pro gating API.

Today the Free/Pro gating logic sits in objects whose names end in numbered suffixes: FreePro05 on the usage limiter and its decision type, FreePro06 on the upgrade messages object and its message type. The limiter's decision reads isEnabled and limitFor from ZeroTracePlanRules and turns negative requested counts into 0. It treats PRO as always allowed and returns a decision value. The messages object builds four-language texts for specific features, and anything else falls back to defaultUpgradeMessage. None of that logic is the problem. The names just look like leftover iteration markers, and every call site has to repeat them.

I'm going with a straight rename that drops the suffixes: ZeroTracePlanUsageLimiter and ZeroTraceUsageDecision, ZeroTracePlanUpgradeMessages and ZeroTraceUpgradeMessage. I considered adding typealiases or keeping the old objects as deprecated forwarders. I'm not doing that, because these are internal app objects rather than a published library, so a clean break costs little and avoids carrying two names. The rename goes with moving the source files so each file name matches its object.

Other code has to follow. The home composable in ZeroTraceHome calls featureUpgradeMessage for SOCIAL_VACUUM_REAL_CLEANING and LARGE_FILES_REAL_CLEANING, and both calls need the new object name. The decision and message data classes are probably declared alongside or near these objects and have to be renamed too, together with any other files that name them. I still need to search the project for any other FreePro05 or FreePro06 references, since those would break the build.

In the plan-rules test I only change the qualifier on the limiter calls, and the assertions stay as they are. In Free, appReviewAllowedCount caps 25 at 10, and in Pro it passes 25 through. cloneHunterAllowedCount caps 8 at 5 in Free. A request of 6 against CLONE_HUNTER_LIMITED_5 in Free is limited by count and requires Pro. socialVacuumAllowsRealCleaning is false in Free and true in Pro, and canOnlyDiagnose holds for SOCIAL_VACUUM_DIAGNOSTIC in Free. These unchanged expectations are what show the rename left behaviour alone. If the test compiles against the new names and passes, the refactor is done.